The audio room PK panel no longer fits the room screen that hosts it. The screen now reacts to PK actions through a single listener with three events: a user on the PK panel is tapped, a battle item is sent, and PK info needs refreshing after the user confirms ending the PK. The panel still reports through an older interface with different callbacks, and it uses the old setter-style calls on its dialogs, supporter controller and model. The host also needs a way to stop the PK timer and show "00:00" when a PK ends.

Today AudioRoomPkDelegate takes a PkInteractionListener and sends it onUserChosen, onPkItemSelected and onPkCancelled. The room fragment now imports AudioRoomPkListener, which has onPkUserClicked(uid: Long), onBattleItemSend(battleItemId: Int) and onPkInfoRefresh(). So the constructor parameter has to be that type, and every call site in the delegate has to map to the new names. That covers the contribution-rank dialog, the host avatar tap, the camp supporters dialog, the battle item dialog and the two end-PK confirm paths.

The mapping is mostly direct. Every "user chosen" path becomes onPkUserClicked with the same uid. The battle item send becomes onBattleItemSend with the Int the dialog passes. The end-PK confirm is the one place where the meaning shifts. The old callback said the PK was cancelled. The new one asks the host to refresh PK info, which is what the host wants after the confirm. I keep both branches, showEndPkConfirmWithData with canEndPk and plain showEndPkConfirm, and point them at the same callback so they cannot drift apart.

Several neighbours now expose Kotlin properties instead of Java-style setters, and the delegate has to follow. BaseSupporterController already declares supporterPlaceholder as a var and invokes onClickListener inside buildModels. So I assign supporterPlaceholder, supporterPlaceholderFirst, campType and onClickListener directly instead of calling set methods. PkContributionRankDialog, PkCampSupportersDialog and PkBattleItemDialog probably expose onClickUserInfoListener and onSendClickListener as function-typed properties now, so I assign lambdas to them. I still need to confirm their exact types against the Long and Int the lambdas receive. On the model, isTypeToCoin is now called as a function, so all three uses (RTL drawable, LTR drawable and goal string) need the parentheses. The drawable helpers move to extension calls on binding.tvGoalTarget. The RTL branch still uses setDrawableRight and the other branch setDrawableLeft, with the same coin or time-flag icons, so the layout behaves as before.

I also need a way for the host to end the countdown cleanly. resetTimerText only writes "00:00" to tvPkTime. It leaves timingJob running, and the job may overwrite the text on its next tick. I add stopPkCountDown, which cancels timingJob and then resets the text. I could have folded the cancel into resetTimerText, but other code may call that just to clear the label while a job is meant to keep going. A separate method keeps the old behaviour intact. The safe call means an unstarted timer (null job) does nothing, and cancelling a job that has already completed is harmless.

Edge cases: the battle item and camp supporters dialogs still return early when fragmentManager is null, since it is only set in bind. The listener itself is nullable, so every callback stays behind ?. and a detached panel sends nothing. The supporter model's field names are being reworked elsewhere, but the controller feeds it through fluent setters such as setSupporter and setCamp, so the delegate does not depend on those internals.

A test should plug in a fake AudioRoomPkListener and check each mapping. Tapping the host avatar must give onPkUserClicked with pkHost.uid. The rank and supporter dialogs must pass their uid through unchanged. The battle item dialog must call onBattleItemSend with its Int. Both end-PK confirm paths must call onPkInfoRefresh. Another test should start the timer, call stopPkCountDown, and assert that tvPkTime reads "00:00" and stays that way. It is also worth checking the goal drawable side in RTL and LTR for both PK target types.